NullActivitiesView registers its login-state broadcast receiver once, when it is constructed, and unregisters it every time it is detached from the window. If the view is detached and then attached again, for example inside a recycled list or a re-shown container, it stops reacting to login changes. A second detach then throws IllegalArgumentException for an unregistered receiver. The receiver should be active whenever the view is attached, and detaching must never crash.

Right now the constructor calls context.registerReceiver for mOnLoginStateChange with the "action_login_state_change" filter, and onDetachedFromWindow unregisters it whenever mOnLoginStateChange and mContext are non-null. Registration happens once, but unregistration can happen many times. The existing comment even admits the view must be detached once per construction. Any re-attach cycle loses login updates, and the next detach unregisters a receiver that is not registered. The Javadoc on onDetachedFromWindow mentions IllegalArgumentException, which is exactly that failure.

I'll track registration state in a boolean. The constructor sets it after registering. onDetachedFromWindow unregisters only when the flag is set, then clears it. A new onAttachedToWindow registers again when the flag is clear. I keep the constructor registration rather than moving it entirely into onAttachedToWindow. That keeps the current behaviour, where the receiver is live before first attach, and the flag makes the first attach a no-op. I rely on mContext being the same context that registered in the constructor. That is probably true, but it is worth checking. A test should detach, re-attach, detach again, and assert there is no exception and that a login broadcast arriving while attached reaches the receiver.